The Compose wrapper types use one-letter member names: TextAlignBox.a, TypographyStyles.h/k/l/n, ColorSchemeColors.s/w and WrappedModifier.c. Calling code is hard to read and easy to get wrong. These members should carry names that match Compose's own: value, titleMedium, onSurfaceVariant, error and then.

TextCalls.text forwards to ComposeBridges.text and turns the nullable TextAlignBox into an int. When the box is present it reads its field a, and otherwise it passes 0. Every other argument and the trailing zeros stay as they are. The trouble is not how it behaves but that the field is opaque. The name a says nothing, and callers such as NowPlayingLambda pick theme fields by letter as well (h, k, s, w). That makes the Center-aligned title and the error-coloured label hard to check. I'm renaming the field on TextAlignBox to value because the box wraps a single Int, and value is the usual name for that.

The Kotlin class exposes the field through @JvmField. So every Java reader of .a has to change at the same time, or the build breaks. This call site is one of them. NowPlayingLambda's use of WrappedModifier.c becomes then(WrappedModifier). The override has to cast to Modifier inside so it calls the inherited then rather than itself. I should search for any remaining .a uses. A test could render text with TextAlignBox(3) and check that it is centred, and check that a null box still maps to 0.